The inquiry detail screen builds its local quote-to-inquiry attachment with a bare literal type code, 1000. That makes the message type hard to find and easy to get out of step with the shared attachment type definitions. The screen should use the project's named attachment type, so the type is declared in one place.

When a quote is present, InquiryDetailFragment creates an InquiryLocalAttachment with the hard-coded value 1000, then fills a JSONObject that carries the package from the loaded inquiry when it has loaded. The literal says nothing about what kind of message it is. If the type registry in the nim attachment package ever changes, this screen would quietly send a type that no parser or view holder recognises.

I plan to import CustomAttachmentType and pass CustomAttachmentType.QuoteToInquiryInfoLocal instead. I still need to check that this constant equals 1000, so the message keeps its current type and the code that decodes it behaves the same. Adding a second local constant in the fragment would just repeat the problem, so the shared type class is the right home. Nothing else in this file needs to change. A test should pin down that the attachment built here reports the QuoteToInquiryInfoLocal type.